Selecting nodes from an XML node with an XPath that uses prefixes bound in a namespace manager does not work today. Prefixed queries should resolve through the supplied manager, matching .NET behaviour, so namespaced documents can be queried from a node.

When a namespace manager is passed, the node-selection routine (probably behind SelectNodes and SelectSingleNode) calls SetNamespaces on the compiled expression and selects with whatever comes back. That chained call is probably not something XPathExpression supports. The expression API follows .NET, where prefixes are bound with SetContext, which returns nothing, so the chain cannot stand. Without a manager, it selects straight from the XPath string.

I will compile the XPath once in both cases. When nsmgr is non-null I call SetContext on the expression, then select with the compiled expression. When nsmgr is null, the result should match the old string overload, but that is worth a quick check. Unprefixed names must keep matching the null namespace. Tests should cover three cases: a prefixed query bound in the manager returns the namespaced nodes, a query with no manager still works, and a prefix the manager does not bind fails instead of silently matching nothing.